In the web browser screen, a page gives no sign that it is still loading. A progress bar should show under the address while the page loads and hide once it is done. The title's back arrow must still close the browser. Tests should cover both.

Today WebChromeClientImpl only refreshes the back and forward buttons on each progress step, so nothing visible follows the load. The listeners ForwardClickListener and TitleBackClickListener each hold their own small onClick. I want one chrome client to drive both the progress bar and the nav buttons. I'm keeping WebChromeClientImpl as a typealias to a shared WebBrowseChromeClient in app.chromecast.handlers. The two listeners will delegate to a single WebBrowseClickListener keyed by a mode: 0 closes the browser, 1 goes forward. That keeps the existing names working without duplicating logic. The binding needs to expose progressBar and webView so the client can reach them directly.

The test in WebBrowseActivityTest should pin the edge at completion. At 45 the bar is VISIBLE, and at 100 it is GONE. It should also click the TitleView's leftImg and assert the activity is finishing, since the arrow's handler now goes through the shared listener. Whether an intermediate value just below 100 keeps the bar shown probably needs a look in the client's check.